WeChat login only appears to work in our tests. On a phone, the login screen sits stopped behind WeChat when WeChat calls back, so the code it sends has no live screen to handle it. The current test passes only because screens left over from earlier tests are still listening on the event bus. The login screen should pick up WeChat's code when it comes back to the front, and nothing should be sent while it is stopped. Separately, "检查更新" in settings depends on Bugly, but Bugly is never started with the other SDKs, so the update check cannot work.

Today the WeChat test builds `LoginActivity` with `setup()`, clicks the WeChat button and checks the "uninstall" hint toast. It then starts `WXEntryActivity` from the callback intent and waits for the "该登录方式暂不可用" toast. The login screen stays resumed the whole time, and the comment admits that screens from earlier tests still answer on the event bus. So the test does not show that the real flow works, where the login screen is behind WeChat. The LOGIN_EVENT is posted while no screen is started. If `BaseActivity` only listens while started (I still need to check where it registers and unregisters), the event is simply lost.

I am making `onMessageEvent` in `BaseActivity` a sticky subscriber. An event that arrives while the screens are stopped is then delivered to the first screen that starts. That handler must call `removeStickyEvent` on LOGIN_EVENT, or every later screen would send the same WeChat code again. The other option the code suggests is to keep the screen resumed, but that only tests a case that never happens. For the test to mean anything, `Backend` also has to reset the `EventBus` default instance before each test, so that no earlier screens are listening.

In the test I keep the `ActivityController` and call `pause().stop()` after the click, to put the screen behind WeChat. After the callback I wait briefly, idle the main looper, and check that the refusal toast has not appeared. That shows nothing was sent while the screen was stopped. Then `restart().resume()` brings the screen back, and I wait for the toast and check that the app is still not logged in. The sleep means the method now throws `Exception`.

For "检查更新", the upgrade check goes through Bugly, so `initSdks` in `App` needs to call `Bugly.init` with the placeholder app id next to Umeng and WeChat. The test cannot reach Bugly's upgrade server, so it cannot check an upgrade dialog. The most it can pin down after the click is that Bugly was started: `CrashReport.getAppID()` must equal "YOUR_BUGLY_APP_ID".